When pulling to refresh the system or friend email lists, the old entries stay on screen even though the adapter's backing list has been emptied. They remain until new data arrives. The list view should clear at once on refresh, so it never shows stale rows that the adapter no longer holds.

In the refresh listener, each branch does the same steps when refreshLayout is non-null. It calls items.clear() on the holder's list adapter, sets the system or friend LiveData to null, and calls loadSystemEmails or loadFriendEmails. Clearing items changes the adapter's data without telling the RecyclerView. The view keeps drawing the old rows and, probably, can hit an inconsistency if it scrolls or rebinds before the load finishes. The fix is to call notifyDataSetChanged() right after each clear. A narrower remove-range notification would need the old item count captured before clearing, and a full refresh is simpler and correct for a wholesale reset.

The same clear-without-notify pattern exists in BaseListActivity's onRefresh, so I add the matching call there too. Elsewhere, other direct mutations of items probably still need a look. A test should pull to refresh on each tab and assert that the adapter reports zero items and the view shows no rows before the reload completes.